The claim form fragment does not build against the project's current types. It also does nothing useful when a claim form tab becomes visible. When a tab comes into view, its save item should follow the form's current validity, as a quiet check that marks no field with an error, so users see a correct save state on each tab.

Today ClaimFormFragment is bound to forms.FragmentPresenter and implements forms.FormView. In setUserVisibleHint, when the fragment becomes visible, it calls presenter.runAction(new ViewAction(10)). ErrorHandler implements ViewAction, so ViewAction is probably an interface and cannot be constructed this way. Its dispatch on kind also lives in ErrorHandler. The forms.* references probably no longer line up with the presenters and views the claim screens use. I will bind the type parameter to ralnero.BasePresenter, implement formview.BaseFormView, and pass new ErrorHandler(10). The other handled view actions already go through that same class, keyed by kind.

ErrorHandler then needs a case 10. It calls validateFields() only when the view is a ClaimFormView, so other views ignore it. I need to check that validateFields() updates the save item without showing field errors, and that BaseFormView still provides everything the fragment's subclasses use. A test should make a form tab visible and check that the save item matches validity, with no error shown and no failure on a non-claim view.